The single-resume continuation in the coroutine code is hard to follow and check. It extends a base type with an unclear name, overrides methods called D and E, resumes the caller through helpers such as jl2.Z, tg0.G and d72.G, and handles a second resume with rt0.r, where it is unclear whether that throws. I want it written against the standard coroutine types and hooks. A late result should resume the caller on its dispatcher, and a second resume should fail with an IllegalStateException reading "Already resumed".

Today the class keeps an int decision, changed through an AtomicIntegerFieldUpdater. E loops. When the decision is 0 it tries a CAS to 2, which records that the result arrived before the caller suspended. When the decision is 1 it resumes through jl2.Z(tg0.G(i), d72.G(obj)). Any other value goes to rt0.r("Already resumed"). D only forwards to E. The constructor takes i80 and fd0, and I can't tell what those types are from their names. The logic looks right, but nothing in the code says which coroutine hook each method is or what those helpers do.

I'll keep the CAS loop and its three states exactly as they are, and change only what the code is written against. The class will extend ScopeCoroutine. D becomes afterCompletion and still forwards to E, which becomes afterResume. The resume on decision 1 becomes resumeCancellableWith on intercepted(uCont), taking recoverResult(obj, uCont). That resumes the caller on its dispatcher and turns a failed completion state into a failure result. A second resume calls Assertions.illegalState, which throws IllegalStateException, so the return after it can never run. The constructor will take CoroutineContext and Continuation.

Everything that constructs this class has to pass the new parameter types. The code that sets the decision to 1 on suspension is probably somewhere else and needs a look so that it keeps the same meanings for 0, 1 and 2. Tests should check three cases. A result before suspension sets the decision to 2 and does not resume. A result after suspension resumes the caller once, and an exceptional result reaches it as a failure. Any further afterResume throws IllegalStateException with "Already resumed".